The document editor is much cruder than the rest of the app. Lines can only be moved one step at a time with a "^" button. The footer sits as a bare text field, and the discount, payment box or due date and terms are not shown the way the document shows them. Choosing a stored client, issuer or product means scanning a flat list of buttons with no search. Lines should be reorderable by dragging one onto another, with the new order saved. The closing block should look as it does on the document, and tapping it should open its editing. The pickers should be searchable sheets that can be closed to type a new entry instead.

Today `Document` draws each line as a plain full-width `Row`. In edit mode every line after the first gets a "^" `TextButton` that swaps it with the one above and passes the whole list to `a.reorder`. Below the lines, the footer is a plain `Field` wired to `EditorField.DOCUMENT_FOOTER`. `PartyForm` lists `a.clients` or `a.issuers` as text buttons above the new-party fields. `LineForm` does the same with `a.catalogEntries`. All of it works, but none of it matches the document screens elsewhere, and long lists are hard to use.

For reordering I want a real drag rather than more buttons. I'll add a small helper that records each row's `boundsInRoot` by index through `onGloballyPositioned`. In edit mode, for lines that have an id, it attaches `pointerInput` with `detectDragGestures` and sums the vertical movement. When the drag ends, it takes the dragged row's center plus that offset and finds the row whose bounds contain it. Rather than splicing the list myself, I'll go through the existing `ItemReorderAction`, using the two lines' ids as start and end keys, so the move follows the same rules as elsewhere. It hands the new order to `a.reorder`, which the view model should point at `updateDocumentProductsOrderInUiStateAndDb`. That function updates the state and saves the product order for the document on the IO dispatcher. The "^" button goes away. The "x" remove button stays.

There are edge cases. A drop outside every row, or back onto its own row, does nothing. Lines without an id get no drag gesture at all. `ItemReorderAction` may cancel for mismatched keys, so I catch `CancellationException` and leave the line in place. I key `pointerInput` on `lines` and `index` so the gesture restarts when the list changes. Bounds are keyed by index, so after a removal a stale entry could linger for a frame. That probably needs a look, though the next layout pass overwrites the live indices.

For the closing block I'll render it through `DocumentDetailsKt.renderDocumentDetails`, so discount, payment box or due date, terms and footer look exactly as they do on the document. Its tap sink opens a new `Form.DETAILS` only when `edit` is true. For now that form edits only the footer, through `a.onValueChange` with `DOCUMENT_FOOTER`, and its buttons just leave editing. This depends on `DocumentLine` exposing `payToSegments` and `bankAccountLines` as non-null lists, since the renderer probably iterates them. I'll also need small `ValueSink` and `ResourceSource` adapters to pass lambdas into those composables.

For the pickers I'll reuse `CertificateListKt.CertificateListContent`, which has its own search sheet. It opens by default when stored parties of the role exist. Picking a party calls `selectParty` and leaves editing. Closing it reveals the new-party fields. For lines, `SearchComponents.SearchScreen` opens over the stored products, but only for a new line (`picked == null`) and only when products exist. The pick calls `productPick` with the document client's `parentId` for pricing. Closing, or the header button, leaves the line to be typed by hand. The sheet body for the party picker also needs writing, with the search field, the suggested parties while the search is blank, and the letter-grouped matches.

A test driven from app start should check several things. The party sheet lists a stored party and selecting it fills the document. Closing the sheet shows the Name field. Tapping the closing block reaches the footer field. Dragging one line onto another changes both the shown order and the stored product order, which can be read back with SQL.